A worker waiting on JcCyclicLatch.awaitProgress can wake up without any call to signalProgress(). A spurious wakeup or an expired timeout returns just as if progress had been signalled, so the worker cannot tell whether it should do more work or has simply waited long enough. Waking should count as progress only after a real signal. A call that times out with no signal should return false, and an unbounded wait should keep blocking until it is signalled. Code that relies on the latch, and its tests, need this to tell the two cases apart.

Right now awaitProgress checks mWorkEnded, enters the monitor on mSyncObject, checks the flag again and calls wait(pTimeoutMs, pTimeoutNs) once. Any return from that wait is treated alike: a notifyAll from signalProgress, a spurious wakeup, or the timeout running out. Nothing records that a signal happened. signalProgress only calls notifyAll, and its comment says the object has no state to guard beyond the volatile flag. So "progress" and "nothing happened" look the same to the caller, which is probably why a timed-out wait can't return false today.

I'll add a signal counter, mSignals, guarded by mSyncObject, which signalProgress increments before notifying. awaitProgress takes a snapshot of it on entering the monitor and waits in a loop until the count changes. For a bounded wait I track the remaining time with System.nanoTime() against the start, and return false once it reaches zero. Re-waiting with the caller's original timeout would stretch the total each time a spurious wakeup happens. When both arguments are zero it waits without a limit, matching the meaning of wait(0, 0). The remaining nanoseconds are split back into milliseconds and nanoseconds for wait(long, int). A counter is better than a boolean flag because several threads may be waiting, and one of them consuming the flag must not hide the signal from the others.

The end-of-work path still needs a look. If it notifies waiters without going through the counter, they would now stay in the loop until they time out. The interrupt path still falls into the existing catch. A test should pin down that a fresh latch's awaitProgress(100) returns false, next to the existing signalled-rounds test.